The payment manager Flutter plugin still resolves its BillingStateListener through the old LazyFactory helper, while the other plugins move to Koin. It should obtain the listener from the project's Koin container, still lazily and still tolerating a missing binding, so all plugins use a single dependency source.

PaymentManagerPlugin keeps a Lazy<BillingStateListener?> built by LazyFactory.create. In onAttachedToEngine it shares one codec and that one api across five Pigeon host channels. The other plugins (analytics, audio extractor, sample project, user manager) are switching to KoinJavaComponent.injectOrNull. If this plugin stays on LazyFactory, it may resolve from a different registry than the one the host app populates, so the listener could come back null or be a separate instance. I will use KoinJavaComponent.injectOrNull with BillingStateListener::class.java. It returns a nullable lazy, so the declared type Lazy<BillingStateListener?> and the attach logic can stay unchanged.

The value is still read on attach, not at construction. That probably means Koin only has to be started before the engine attaches. When nothing is bound, the result should still be null, and the attach code should handle that case the same way it does now. The app's Koin modules still need checking to confirm they declare a BillingStateListener. A test should start Koin with and without that binding and check what apiLazy.value returns in each case.